When saving the datalogger configuration file fails, the error is only printed to the console and the save call returns as if it worked. The caller never learns the file was not written, so the user cannot be warned that memory and disk now differ.

Today the method in CanalProvider updates the in-memory list first. It then calls ArquivoConfigDataloggerGravacao.salvarArquivo(arqConfig) and catches IOException with only e.printStackTrace(). The comment says this openly: memory and file stay out of sync until the next successful save, and nothing above this method can tell. The cause is simply that the exception is swallowed. I want the failure to reach the caller while keeping the stack trace print.

Declaring throws IOException on the method would force edits at every call site. That needs a look, and probably some callers are UI handlers. Rethrowing it wrapped in UncheckedIOException keeps the signature the same and still surfaces the original cause. I am not rolling back the in-memory change, so the comment now says the error is passed up but memory and file may still differ. Callers, possibly through TrataErro, should be checked so the exception is shown rather than lost. A test should make salvarArquivo fail and assert that an UncheckedIOException comes out with the IOException as its cause.